The activity lifecycle interface in the SDK bridge is called SdkBridge2, and the name says nothing about what it is. Host apps and SDK code implement and pass it for every lifecycle callback. It should carry a name that says it is the activity lifecycle, so that readers and integrators can tell what it is for. Its behaviour must not change.

HostActivity builds an ActivityLifecycleBridge and hands onCreate an anonymous implementation of SdkBridge2 that forwards each callback to the Activity's super methods. The interface's own doc already says it is the activity lifecycle as the bridge carries it. The same type is implemented by ActivityLifecycleBridge, WebAdActivity, WebAdActivityProxy and VideoAdController, and each of them stores it as a field or takes it as a parameter. I am renaming the type to ActivityLifecycle and keeping the package. I am not adding an alias or a deprecated subinterface, because that would leave two names for one concept across a small, closed set of implementers.

Every reference has to move together: the import, the anonymous class, the onCreate parameter types, the implements clauses and the field types. The method order has to stay as it is, because ids 1 to 9 follow the declaration order and WebAdActivityProxy dispatches on those numbers. A compile of the host and the SDK together is the real check. A test could also pin the lifecycle ids to the methods in declaration order. I should search for any string or reflective use of the old name, which a compile would miss.